The Alipay auth manager keeps its message handler in a static field, so every instance shares one handler. When several managers exist, or one outlives another, results can reach the wrong instance or be held longer than needed. Each manager should post auth results through its own handler.

Today `sHandler` is a static field, and the static `getHandler()` returns it. The auth callback builds a `Message` with `what = 0` and the result as `obj`, then sends it through that shared handler. That means whichever instance last assigned `sHandler` receives every result. A static handler probably also keeps the last manager's context alive. The fix is to make the field per-instance. I keep the static accessor style, since the file already uses it, for example `getAuthInfo(AlipayAuthManager)`, and I change `getHandler` to take the manager and return its field. The lambda passes `AlipayAuthManager.this`.

`sRunnable` stays static, and it probably has the same sharing problem. That needs a separate look. I also need to check that the handler is assigned per instance before the callback runs. Otherwise `getHandler(AlipayAuthManager.this)` returns null. A test should create two managers and confirm each one receives only its own result message.